The policy-agreement request still serializes through its own older set of JSON helpers. Its writer, field-id reader and adapter lookup differ from the ones its base request and the sign-up request use, and it has a separate type token for its list of policy-type strings. Both requests send the same list of strings. The request should serialize through the same shared helpers as its siblings, with no change to the JSON it produces or accepts. That way one set of helpers covers every request, and none of them depends on a parallel copy.

Today `RequestPostUserPolicyAgreement` imports `SerializedNameWriter`, `FieldIdReader`, `GsonAdapterFactory` and `PolicyTypeListToken` from the `o` package. It also takes `DefaultConstructorMarker` from there rather than from `kotlin.jvm.internal`. `writeJson` writes field 220 through an Integer adapter picked by the `GsonAdapterFactory.adapterForClass` lookup, so a null `ageStatus` is written by that adapter. It then writes 427 with the list adapter from `adapterForType`, and 47 with a plain string value. The `(Object) this != this.policyTypeList` guard is always true, so the list is written even when it is null. `readJson` maps each name through `readFieldId`, checks for `JsonToken.NULL` before the value is consumed, and reads the list through `gson.getAdapter(new PolicyTypeListToken())`.

The sign-up request and `BaseRequest` are moving to `NameWriter`, `FieldNameIndexer` and `AdapterResolver`. The sign-up request already uses `StringListTypeToken` for the same kind of list. I'm switching this class to match rather than keeping a bridge between the two helper families, so that every request compiles against one set of types.

The mapping is one to one. `adapterForClass` becomes `resolve`, `adapterForType` becomes `resolveToken`, and `readFieldId` becomes `nextFieldIndex`. I'm replacing `PolicyTypeListToken` with `StringListTypeToken` rather than keeping a per-class token. I still need to confirm that both describe `List<String>`, because a different element type would quietly change how the list is read and written. The field ids 220, 427 and 47 stay as they are, and so do the null checks and the always-true list guard. The rename must not alter the output, including the null cases.

Because the signatures of `writeJson` and `readJson` change, whatever calls them must now pass the new writer and indexer types. That is probably a type adapter or factory, which still needs a look. I also need to check whether anything else still uses `PolicyTypeListToken` or the older helpers before they can be retired. A test should build the request with a null `ageStatus`, a null list and a populated list, and compare the serialized JSON with what it was before. It should also read JSON with a repeated key, where the last value wins, and with a missing key, which leaves the field unchanged. It should cover an explicit null list too, which sets `policyTypeList` to null.